Two problems show up with the saw in ChainBreak. First, once the zoom-in tween finishes, the saw's path animation restarts on every frame instead of running once. Second, each new level loads a fresh behind-saw particle effect and never releases the previous one, so its textures pile up from level to level. The saw should follow its path once per level, and replaying levels should not keep leaking particle textures.

Right now the update code checks firstTween.isFinished() every frame. Once the zoom ends, that check stays true, so each frame rebuilds SecondTween through bezier and starts it again on tweenManager. The path is never allowed to progress, and a new tween is created every frame. Setting a flag would work, but there is a second issue. Once the manager finishes firstTween, it probably returns that tween to its pool, so holding the reference and calling isFinished on it again is risky because the object may already be reused. I will guard the check with a null test and clear firstTween right after starting SecondTween. The block then runs exactly once per ChainBreak, and now still records that the path has begun.

For the particle effect, the constructor loads behindsaw into a new ParticleEffect on every construction. Only one saw is on the board at a time, so I will make chainEffect static and dispose the old instance before creating the new one. The null check covers the very first level. LevelComplete gets the same dispose-on-reset treatment for its circle effects. A test should check that SecondTween is started only once after the zoom completes. It should also check that building a second ChainBreak disposes the first one's effect.